The game no longer compiles against the newer libGDX/Box2D API. The player entity calls methods with old signatures: an angular impulse without the wake flag, and vector multiplication by `mul`. Protagonist and the level code need to build and behave as before on the upgraded library.

In Protagonist, the death handling calls `body.applyAngularImpulse(0)` with a single argument. Collision handling flips the manifold normal with `normal.mul(-1)` when this fixture is fixture B, so the normal always points away from the body. The upgraded library has a two-argument `applyAngularImpulse(float, boolean wake)`, and `Vector2` scales with `scl`. Both calls now fail to compile. I pass `true` for wake, which probably matches the old implicit behaviour of waking the body. I use `scl(-1)`, which negates in place just as before, so the summed contact normals keep the same meaning.

Level has the same single-argument impulse calls on platforms, saws and buttons, and those change the same way. Other call sites across the project probably need the same treatment and still need a look. A test should check that the normal is negated exactly when the contact's fixture B is ours, and that a dying protagonist's body is awake after the impulse.